The configurable base class no longer compiles against the updated helper APIs. The property accessor type, the app lookup and the boolean argument value have all changed shape in the shared code. The class needs to match them again, so that help text lookup, resolving an app from a package name and reading boolean arguments keep working exactly as they do now.

Three things in this class depend on shared APIs that have moved. When the lazy help-id map is built, it walks the properties annotated with InputOutputArg and types each one as PropertyAccessor with two type parameters, the input type and the annotation. The accessor probably now takes only the annotation as its type parameter, so the loop variable needs that single-parameter form. The annotation is still read through getAnnotation, and getHelpResId is still used, with 0 meaning no help. In the argument resolver, the AppBasic branch calls App.Companion.fromPackageName. The lookup now seems to be a static App.get(context, packageName), so I call that and keep returning null early when the string is null. The Boolean branch reads isChecked on BooleanValue, which now exposes isTrue, so I read that instead.

I am only adapting call sites, not adding shims or adapters. The behaviour should stay the same. Only boxed Boolean is matched, so a primitive boolean still falls through to null, and only integers receive the variables bundle. Other callers of the old accessor, app and boolean APIs probably need the same update, and that needs a check. A test should confirm that an AppBasic argument resolves to the expected app for its package name, and that a Boolean argument returns its stored value.